When loading a user's unread messages fails, for example on a network error, the message list screen still goes on and rebuilds the list with whatever data it has. The loading dialog and list behaviour become unreliable. Instead, the user should see the app's standard "an error occurred" notice, the progress dialog should close, and the list should stay untouched.

Right now the Sonucal AsyncTask's doInBackground catches any exception, logs it under "HATAMESAJ", and then falls through. It still assigns image_details from image_details1 and returns. So onPostExecute always runs the normal path. It takes lv1's last visible position, sets a new MesajlarAdapter on image_details, and restores the scroll position. On failure, that rebuilds the list from a half-filled or empty collection, and the user gets no sign that anything went wrong.

I'll add a boolean field on the task. The catch block sets it and returns at once, so image_details keeps its previous contents. In onPostExecute I check the field first, dismiss pd, show a SnackBar on coordinatorLayout with R.string.birhataolustu, and return before touching the adapter. A field is enough because each execution uses a fresh task instance. A test should force an exception during loading and check that the dialog closes, the snackbar appears, and the adapter and scroll position do not change.